The like button on the two-column time-limited goods list in the auction countdown screen does not work. The adapter keeps the pending like request in a field whose type is unclear and does not fit the disposable type the API helpers use, and there is no click handling that sends the like. Tapping the heart on an item the user has not yet liked should send a like for that goods item. On success the item should be marked as liked and its row redrawn with the red icon. Only one like request per adapter should be in flight at a time.

The adapter is a `RecyclerBaseAdapter<TimeLimitEntity.DataBean>`. It holds a `token` and a `praiseRequest` field, and `praiseRequest` is typed as `d.a.x.b_2`, which is unclear. Sibling adapters such as `PersonGoodsAdapter`, `NoteListAdapter` and `TopicDetailListAdapter` are being moved to `io.reactivex.disposables.Disposable`, and `ApiRequest.praiseGoods` works with that type. So I change this field to `Disposable` too, and the like flow can pass it in and store what comes back. The bind code probably attaches per-row listeners to the like icon. I need to check that it uses the class names and constructor arguments I introduce here.

For the click handling I follow the pattern the other adapters use: a static nested `View.OnClickListener` that holds the adapter and the bean, and here also the position captured at bind time. I keep it static rather than an anonymous inner class. It then states plainly what it captures, and it matches `TopicDetailListAdapter`, which also passes the adapter position so it can refresh the row later. `onClick` reads the goods id from the view's tag as an `Integer`, so the bind code must set an `Integer` tag on the icon, and I should check that. If `bean.getIs_praise()` is already 1, the click does nothing, so a liked item cannot be un-liked from this list. Otherwise the click cancels the previous request through `net.http.client.RequestCanceller.a` and replaces `praiseRequest` with the result of `ApiRequest.praiseGoods`. That keeps one like request per adapter, as `PersonGoodsAdapter` does.

The callback implements `OnToggleListener`. It changes state only when `result` is true. On failure the bean and the icon stay as they were, and there is no rollback because nothing was changed ahead of time. On success it sets `is_praise` to 1 and writes a praise count back onto the bean's goods. I post the refresh through a new `Handler` instead of calling `notifyItemChanged` directly. That defers the rebind until after the callback returns and runs it on the thread that creates the `Handler`. This relies on the callback running on a thread that has a Looper, probably the main thread, and I should confirm that in `ApiRequest`.

I am unsure about the count. The value written back is the count read at click time, the same one passed to the request. `PersonGoodsAdapter`'s callback instead sets count + 1 from that snapshot, and `NoteListAdapter` adds one to the bean's count. I should check what `praiseGoods` and the server expect, and whether the row here shows the count at all. If it does, this list can show a number one lower than the other lists after a like.

Another edge case is the position recorded at bind. If the list is refreshed or items are inserted while the request is pending, `notifyItemChanged` may redraw the wrong row, or a position that no longer exists. The bean itself is still updated correctly because it is captured by reference. Also, since only one request is tracked, quickly liking two different items cancels the first request, so only the second item ends up liked. Nothing in this adapter disposes `praiseRequest` when the screen goes away. `PersonGoodsAdapter` has a `dispose()` method for that, and whether the owning screen needs the same here needs a look.

A test should pin down four things. A click on an unliked item calls `praiseGoods` with the tag's goods id, the token and the current count. A click on a liked item makes no request. A success sets `is_praise` to 1 and triggers `notifyItemChanged` for the bound position. A failure leaves the bean untouched. A second click while a request is pending should cancel the first.